Several gesture handlers and runnables in the map view library copy their own fields into local variables, such as a local named mapView set from this.mapView, or a short alias v. This only adds noise. They should read the fields directly, and behaviour must stay exactly the same.

In MapGestureListener, both onDoubleTap and onSingleTapConfirmed begin by declaring a local MelvovioMapView mapView assigned from this.mapView. That local shadows the field and adds nothing. The same pattern appears in PanAlongPathTask, MoveToPointTask, PinchZoomListener and RouteScrollRunnable, where locals or a short alias v mirror fields such as mapView, path, x and y. Dropping these declarations lets every later use resolve to the field of the same name, so the method bodies stay as they are wherever the local had the field's name. In RouteScrollRunnable and PinchZoomListener the alias v has to be renamed to mapView at each use.

One point needs care. A local copy freezes the value for the rest of the method. Reading the field directly would differ only if the field were reassigned partway through. mapView is probably set once when each listener or task is built, but I should check that it is never reassigned and that nothing rebinds path or x and y during run. No new test is needed beyond the existing behaviour: double tap, single tap and the pan and scroll animations should act as before.